The member info dialog shortens salary ranges inconsistently. A range that mixes thousands and ten-thousands, such as "5000-10000", shows as "5000-1W" instead of "5K-1W". Each amount in the salary text should be shortened on its own, the same way on every member card.

Right now the dialog decides for the whole string. If the text contains "000" but not "0000", every "000" becomes "K". Otherwise, if it contains "0000", every "0000" becomes "W". So one long amount forces the W branch on the whole range, and the other amount stays unshortened. Plain substring replacement also ignores where the zeros sit. "100000" would probably come out as "1W0".

I want a rule that works on each number separately. First I turn any run of digits that ends in "0000" (with no digit after it) into the leading digits plus "W". Then I turn any number that ends in "000" into the leading digits plus "K". The W pass has to come first, or "10000" would become "10K". The lazy prefix and the check for no following digit keep the zeros at the tail of a number. So "100000" becomes "10W", "35000" becomes "35K", and "3500" stays as it is. The empty-salary path does not change: the view is hidden and "" is still set. The same duplicated logic sits in LiveMemberCardDialog, LiveDetailDialog and LiveManageDialog, so it needs the identical rule and comment there. Tests should pin "3000", "30000", "3000-5000", "10000-20000", "5000-10000", "100000" and "3500".